The vector icon builders create their path fills by constructing `w0.T_2` directly from a raw color long. Call sites should get their fill from a factory on `w0.T_2` and type it as Compose's `SolidColor`, so the intent is readable. All icon builders should do this the same way, the direct-debit document icon included.

In this lambda, the document icon builds two paths into one builder, the page outline and the lens shape. Each path gets its own fill made by `new T_2(black)`, where black is `w0.u_2.b`, and the file imports `w0.T_2` only for that. Other icon renderers such as ActionIconRenderer, AlertIconLambda and ScanMenuContent are moving to `w0.T_2.box(...)`, with the Java locals typed as `androidx.compose.ui.graphics.SolidColor`. I do the same here so the fills stay consistent.

I replace both fill constructions with `w0.T_2.box(black)` and declare them with the fully qualified `SolidColor`. The `w0.T_2` import then has no use, so I drop it. I keep two separate fill objects, one per path, even though they share a color, so each `C0.e_2.a` call still receives its own fill as before. `C0.e_2.a` probably needs a check that it accepts a `SolidColor` argument. A test should show that both paths still render with a black solid fill.